The pay record detail page still uses the old frame-content hook and field names. The shared content base and page router now use one naming scheme. Align this page so its title bar setup and show-time loading keep working as part of that base.

Today this page overrides initFrameConfig to configure the title bar. That setup sets showTitleBar and showBackButton, assigns titleText from pay_record_detail_title, and hides the right button. It also overrides onContentShow, which reads the message for id 1001 from PageRouter when the activity is valid. The base contract is being renamed. The pages I can see all move the same way: initTitleBar and title, onShow, showLoading, addCallback, refreshTitle, and PageRouter.openPage. This page has to follow. Both methods carry @Override, so a stale name should fail to compile rather than be silently skipped.

I could keep forwarding aliases in the base class instead. I won't, because two names for the same hook invite a page overriding both and running setup twice. The method bodies stay as they are: the same flags, string resource and message id. The list page, update panel and bind page move together with this one, and the other callers still need a look. A test should check that opening the detail page from the list page shows the detail title, the back button and no right button. It should also check that the record put into message 1001 is picked up on show.